When the screen rotates with the report sheet open on a post, the system brings the sheet back without the listener its Report button calls. Tapping Report then reports into nothing. A recreated report sheet for a post should close rather than linger in that broken state.

Today ReportDialogFragment gets its listener from whoever opens it. After a configuration change the system restores the fragment by itself, so listener comes back null. The view setup still runs and wires the Report button to a callback that no longer exists. In onViewCreated, once the views are found, I can check whether listener is null and dismiss and return at that point. Doing it before initReportDialogViewModelImpl and fetchReportReason keeps that work from running for a dialog that is closing anyway. Album reports are the exception: they go through the view model rather than the listener, so REPORT_ALBUM should keep working after recreation and must stay out of the check. Reattaching the listener after recreation would be nicer, but it needs the host to find the fragment again. That probably needs a look later.

The test in FeedJobsTest posts as the student and logs in as the master. It opens the row's more-options menu, picks the fourth entry (index 3), which is presumably Report, and recreates the activity. It then asserts that the host's description no longer contains ReportDialogFragment. The settle calls give the dialog time to appear and then to dismiss.